Our network calls are littered with redundant `(HttpRequest)` casts wrapped around `new HttpRequest(...).api(...)` and `.setApi(...)` chains. These casts add parentheses and noise and make the call sites hard to read. Remove them across the request call sites so the chains read cleanly, with unchanged behaviour.

In this fragment, `loadBalance` and `exchangeDiamond` each build a request with `new HttpRequest(this, 0).api(...)`, wrap the result in an explicit `(HttpRequest)` cast, and then call `.request(...)` with an `HttpCallback`. Dropping the cast and the extra parentheses does not change what is requested or which callback runs. The same cast pattern appears in many other classes, around both `.api(...)` and `.setApi(...)`, so I'll sweep all of them together rather than leave the code half cleaned up.

The main risk is compilation. This only works if `api`/`setApi` already return a type on which `request(HttpCallback)` resolves, probably `HttpRequest` itself through a self-typed builder. I still need to check that return type before removing the casts. If it turns out to return a raw base type, the right fix is in the builder, not in keeping casts at each call site.

I'm deliberately leaving the `(LifecycleOwner)` and `(HttpLifecycle)` casts on the context alone. Those are real interface narrowings, and the GameCenterDialog comment says they can throw `ClassCastException`.

There is no new behaviour to test here. A clean build, plus the existing request flows still succeeding, is what should confirm the change.